When a game is already bound to one gamepad model and a different model then connects and applies its config for that same game, the handler keeps the first model's config name and buttons. Each pad model should get its own button config on a shared game. Reconnecting the same model should still leave the existing binding alone, so users can switch controllers without inheriting the wrong layout.

In MyDeviceHandler the rebind branch runs when no game package is stored yet, when the incoming game differs from ButtonConfigManager.getGamePackage(), or when DeviceNameUtil.isSameDevice says the stored config name matches the normalized incoming device name. That last test is inverted. A second model on the same game falls through, so setConfigName and the config rebind never run, while the same model reconnecting needlessly rebinds. The fix is to negate that isSameDevice check and correct the comment above it, which repeats the backwards logic. I am not dropping the model check altogether, because the same-model-on-same-game skip is wanted and should stay.

The test should connect two different names over BLE, Gamesir-G6 and then Gamesir-vivo_GP2031, each with a distinct address. Both apply a config for the same package, and the second file has one fewer button. It then asserts that getConfigName() is "vivo_GP2031", which probably relies on normalizeDeviceName trimming the brand prefix. It also asserts that the current plan has exactly one button, which shows that the second model's file was actually loaded.